Several Robolectric UI test classes for the restaurant tables, dine-in cart, phone order landing and gift/promo checkout each keep private copies of the same small helpers. One reads the latest popup window's content view, one reads a TextView's text by id, and one opens an activity from a landing tile and waits for the backend to answer. The copies drift in name and shape (open(), restaurant(), popup(), text()), and every new test class copies them again. I want these steps to exist once, shared by every backend-driven UI test, so each test reads as the user's actions and nothing else.

Each test class that extends BackendTest redoes the same plumbing. OrderTablesTest has a private open() that calls start(fromTile("Restaurant")) and then idleUntilAnswered(). CreateOrderDineInTest has a restaurant() that does the same thing. PhoneOrderLandingTest and GiftAndPromoTest write start(fromTile("Phone Order")) followed by idleUntilAnswered() inline. Every one of these classes also has its own popup() that casts context to Application and asks shadowOf for the latest PopupWindow's content view. Most have a static text(view, id) as well, and callers pass activity.getWindow().getDecorView() into it just to read one label.

The cause is that BackendTest offers the primitives (start, fromTile, idleUntilAnswered, itemShowing) but not these common combinations, so each test author builds them again. I plan to put three helpers into BackendTest. startFromTile(name) starts the activity behind a landing tile and idles until the backend has answered. popupView() returns the content view of the latest popup window. textOf(...) reads a TextView's text by id. textOf probably needs one form that takes a View, for item views and the checkout screen() root, and one that takes the Activity directly, so callers stop reaching for the decor view. I still need to confirm in BackendTest that these names don't clash with anything already there.

One alternative is a separate utility class of static methods. popupView() needs the test's context, and startFromTile needs start and idleUntilAnswered, which are instance helpers of BackendTest, so the base class is the natural home. Another alternative is to leave the private helpers and only rename them to match. That doesn't stop the next class from copying them, so I'll move them instead.

This test class then drops its popup() and open(), along with the Application and shadowOf imports they needed. The SessionManager field is now only assigned in the @Before and passed to land, so the setup becomes land(signIn()) and the field and its import go. The other classes drop their copies and their imports of Application, shadowOf and TextView where nothing else uses them. RecyclerView stays wherever a test still declares one. CreateOrderDineInTest keeps its table() and guests() helpers, since those are specific to that screen. GiftAndPromoTest's setup still builds CheckoutPhoneOrder with Robolectric.buildActivity, and only its landing start and its popup call change. There are further test classes with the same duplication that need the same treatment.

The edge case to watch is timing. startFromTile must idle after starting, exactly as the old open() and restaurant() did, because assertions like the dine-in count of "2" depend on the tables having loaded. Flows that start activities by other means, such as start(takeStarted()) followed by its own idleUntilAnswered() in GiftAndPromoTest, keep that explicit sequence. popupView() must keep reading the latest popup, because tests open a popup after an action and an idle, and a stale popup would silently pass the wrong view. For textOf on an Activity, findViewById on the activity should find the same views the decor view search did.

No behaviour under test changes, so the tests themselves are the check. The table release confirmation text, switching a table's cart, joining tables with five guests, the dine-in send-order label "Send Order £14.50", and the gift voucher bill and finish texts should all still pass unchanged through the shared helpers. If any of them breaks, that points to a difference in idling or in how the popup or text is read, not to the app code.